The generator's "generate one object by name" views (NERs, Tables, Business Views, Data Structures, Data Dictionary, and likely others) each carry a near-identical copy of the same screen logic. Only the labels and the model field that receives the name differ. Fixes and behaviour changes have to be repeated in every copy, and the copies can drift apart. I want one shared implementation, with each view stating only what actually differs, and no visible change for users.

Today GenerateNERView extends BaseGenView and implements ActionListener itself. Its constructor sets the title "Generate NERs" and adds an UpperCaseField labelled "NER Name" (width 60, with a tool tip). It then adds a start button and a help button, registering itself as listener on the field and both buttons. setFocus sets the current action to "NERs" and focuses the field. actionPerformed shows help when the command is "Help". Otherwise it stores the trimmed text through setNerName and calls startGeneration. The Table, Busv, Dstr and DD views repeat this exactly, differing only in action, title, label, tool tip and the model setter. That duplication is the whole problem.

I'll pull the common part into an abstract GenerateByNameView. It takes the action, title, label and tool tip as constructor arguments and owns the field, buttons, setFocus and the action handling. It calls an abstract setObjectName(model, name) hook so each subclass picks its setter. I prefer the hook method to passing the setter in as a callback because it keeps every subclass as small and readable as possible. The base class must keep the trim, the "Help" command check, and pressing Enter in the field triggering generation. The other by-name views probably need the same conversion, so I should check them. A test should pin down, for each view, that the right model setter receives the trimmed name, that "Help" calls showHelp with the right action, and that setFocus sets that action.